The traffic listener on the VPN interface names its first two values speedIn and speedOut, and its doc calls them per-interval rates. The notification actually shows them as running byte totals. Rename the parameters and fix the doc so implementers and callers read them correctly.

In the VPN interface, TrafficListener.onTrafficUpdate takes speedIn, speedOut, diffIn and diffOut, and the doc comment describes the first pair as per-interval rates. The notification factory formats those same values with ByteFormatter as non-rate figures and passes the halved diffs as rates. So the values are the byte totals since the connection started, and the diffs are the last interval's bytes. The names and the doc say otherwise. I'm renaming the first pair to totalIn and totalOut and rewriting the doc to match. In the same spirit, the updateProfiles parameter changes from filteredItems to connections, because the method doesn't care whether the caller filtered the list.

Parameter names in a Java interface aren't part of the contract, so the rename breaks no implementer. For consistency, though, the fields on VpnStateHolder, the notification factory's parameters and the presenter's seeding call should follow. Any other implementations of TrafficListener probably need the same rename. There is no behaviour change, so compiling and checking that the notification text stays the same is enough.